The constructor dependencies of RelationshipSearchUseCase have Hungarian-style "i"-prefixed names, and one of them, iRelationShip, is both miscapitalised and misleading, since it holds a RelationshipView. Clearer names would make the class easier to read and maintain, with no change in behaviour.

RelationshipSearchUseCase takes a RelationshipView named iRelationShip and an AdvancedSearchRepo named iAdvancedSearchRepo. The "i" prefix probably comes from an interface-naming habit. It adds nothing, and "RelationShip" does not match the type or the rest of the class. When relationships is non-empty, the use case asks the repo's getDataFromRelationshipTable for the rows and joins them. Otherwise it uses "Doesn't Matter". Either way, it calls onRelationshipsSelected on the view once. I am renaming the two properties to view and advancedSearchRepo, which describe what they are. I am not adding a "Relationship" qualifier because the class already scopes that.

The properties are private, but the rename also reaches the constructor's parameter names, not just their uses inside this class: the repo call and the view callback. Any caller that passes these arguments by name would break, so I still need to search for named-argument construction. Behaviour does not change. Existing tests should still show that an empty selection skips the repo and gives "Doesn't Matter", and that the callback fires once.